This class fails to compile. The local holding the column measure policy is typed as ColumnMeasurePolicy, and that does not match what StyleProviderHolder.columnMeasurePolicy returns. The composable lambda should build again, with its column layout behaving as before.

Inside ComposeSwitchLambda's else branch, the code builds a fill-max modifier. It then asks StyleProviderHolder.columnMeasurePolicy for a policy, using Analytics.TOP and HealthConnectAvailability.START, and stores the result in a local typed ColumnMeasurePolicy. That declared type is the problem. The sibling lambdas use StyleProviderHolder.defaultStyle and columnPolicy in the same way, and they have the same mismatch. The method probably returns the general Compose MeasurePolicy, or ColumnMeasurePolicy is not a type the build can resolve here. Either way the assignment does not compile.

The smallest fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and write the name out in full. The call and its arguments stay exactly as they are. I don't want to cast to a narrower type, because the value is presumably only handed on to the layout node setup, where the general interface is enough. I still need to check the uses further down to confirm nothing relies on column-specific members. For testing, compiling the class and confirming it produces the same column layout, top-arranged and start-aligned, is enough.